In a flow case's detail timeline, tapping an event that is marked for evaluation but has an empty route string should open the evaluation screen. Nothing currently checks this case, so a change to how routes are handled could quietly make such events do nothing when tapped. I want a test that guards this behaviour.

The detail screen is opened with a `flowCaseId`. It loads the case's lanes and logs and draws each log as a tappable row in `layout_lanes`. One kind of log stores a route in `extra`, and another is flagged with `isEvaluate`. My worry is the overlap: a log with `isEvaluate` set to 1 and `extra` set to an empty string, not missing. If the tap handler tries the route first and treats an empty string as a route, or bails out on it, the evaluation screen never opens. I still need to read the handler to see in what order it checks these fields. Either way, a regression test is the lasting fix, so the change goes in the test file only.

The test seeds the store with a case that has status 1 and a single "Inspector" lane. It adds one log for that case with content "Repaired", an empty `extra` and `isEvaluate` 1, then launches `FlowCaseDetailActivity`. The rows appear after loading, so I use `waitFor` until the text shows up. The click listener is probably on a container rather than on the text view, so I walk up the parents until I reach a view that has a listener, then click it. The test then asserts that the next started activity is `EvaluateTaskActivity`.